The converter classes return their syntax codes as bare integer literals, such as 1338 in C_MFDDnList. These numbers are opaque, duplicated in spirit across many converters, and easy to mistype or drift. Each converter should report its code from one shared, named source so the values are readable and kept consistent.

Right now every converter's syntaxCode() returns a hard-coded integer. C_MFDDnList returns 1338, C_SNDnList returns 1405, C_EventHeader returns 1356, and so on. Nothing ties those numbers to the plug-in type they describe, so a reader can't check them, and any other place that needs the same code probably repeats the literal. The types these converters handle already live in com.alnolix.fusion.tmf.plugIn.types, so that is the natural home for one holder of named constants, one per type. Each converter would then import it and return, for example, SyntaxCode.MFDDnList.

The key point is that the values must stay exactly the same. Every constant has to equal the literal it replaces, or lookups keyed by code will break silently. Converters that implement no interface, like C_SNId and C_EquipmentId, need the same treatment. Any other code that compares against these raw numbers still needs a look. A test should check that each converter's syntaxCode() still returns its old number.